Our dialog subclasses each pass button configuration to the base Dialog under different, inconsistent names. The names vary for both the setup argument itself and its fields. Callers should use one consistent, descriptive naming for the confirm button's text and background, so dialogs are readable and stay in sync with the base API.

Right now DeregisterDeviceDialog passes its buttons as dialogButtonsSetup, but inside it uses positiveButtonTextId and positiveButtonStyle. The sibling dialogs disagree with it and with each other. Two of them pass the setup as buttonsSetup, with fields like RDrawables/RStrings or yesButtonText/yesButtonBackground. PinChangeSuccessDialog passes it as buttons. The old "style" name is also misleading: the value is a drawable, R.drawable.caution_button, not a style.

I settle on confirmButtonTextId and confirmButtonBackgroundResource, with the parameter named dialogButtonsSetup. That matches the existing ButtonSetup.ONLY_CONFIRM wording, so I don't invent a "positive/yes" term. DialogButtonsSetup and the base Dialog signature are probably renamed alongside. Every subclass then has to follow in the same pass, or compilation breaks. Positional callers like PinChangeSuccessDialog keep their argument order, so the order must not change. A compile across all dialogs is the main check. A quick test could confirm that the confirm button gets the given text and background.